The class that fetches app config and reports ad events is named AnimatableShape and lives in the animation package. Nothing about it concerns animation, so readers of the view-model wiring and ad code get misled. It should carry a name and package that say what it is.

Today createAppDatabase in ViewModelComponent builds a fresh AnimatableShape on every call, wrapping a RemoteDataSource over the current ApiService. Nothing is cached. The class's own doc says it is the data source for app config and ad priority requests, and also the ad event tracker for the launcher and interstitial ads. It extends AdEventTracker. The animation package and the shape name are wrong and unclear. I will rename it to AdRepository and move it into the repository package, next to MediaRepository. I am only renaming, not changing behaviour, so construction and the "nothing is cached" comment stay as they are.

Every reference has to follow, or the build breaks. That covers the imports here and in ViewModelProvider, RequestFactory's repository field, AdViewModel.adTracker, both ad provider interfaces, FullScreenAd, InterstitialAd and its two listeners, and ServerApiTest. I could also rename createAppDatabase, but that widens the change, so I'll leave it. The existing ServerApiTest that builds a RequestFactory and checks the config flow should keep passing unchanged apart from the type name.